In the product plan detail screen, `setInfo` keeps the trimmed order date in a temporary `var` that is used only once. The time label should read its value directly. This is a readability cleanup: the displayed text and its format must stay the same.

Right now `setInfo` assigns `orderBean?.fdate?.date?.substring(0,10)` to a local `var s1Time`. It then passes that to `UIUtils.nullClear` inside the `String.format("时间: %s", …)` call for `tvTime`. Nothing else reads `s1Time`, and it is declared `var` even though it is never reassigned. The other labels, such as `tvOrderNo`, `tvSeller` and `tvCustName`, all pass their safe-call chain straight into `nullClear`. The time line is the only one that breaks that pattern.

I'll inline the expression into the format call so all the labels read the same way. A `val` would also fix the mutability, but it would still leave an extra name for a single use. Behavior does not change: a null anywhere in the chain still reaches `nullClear` as null. As the existing comment says, a non-null date shorter than 10 characters still throws from `substring`. I'm not addressing that here. A check should confirm that the label text is unchanged for a normal ISO-style date and for a null `fdate`.